Several test classes each keep their own private copy of the same listener that records a user request's result (null while running, "" on success, otherwise the error). One copy wraps the result in an AtomicReference while the others use a plain field. TestApp.logIn builds yet another anonymous version. The tests should share one definition so the convention and its visibility behave the same everywhere.

Today TestApp.logIn creates an anonymous GBApiUserListener that writes into a one-element String array. It stores that listener in loginListener, passes it to doInternLogin, then waits until the array slot is non-null. The profile, change-password and addresses screen tests each declare an identical private Outcome class with a plain String result. The account API test declares one that uses an AtomicReference. Four near-copies of one idea is the problem, and their thread visibility differs between copies.

I'll put a single public static Outcome in TestApp with a volatile result. logIn will use it directly and still assign it to loginListener. Volatile gives the polling in TestApp.await the same visibility guarantee the AtomicReference gave, so callers can read outcome.result directly. The account API test's await helper has to drop its .get() calls. The four test classes have to import TestApp.Outcome and remove their own copies and any imports those copies alone needed. A null error must still map to the string "null". The existing screen and API tests should keep passing unchanged, and that checks the shared class.